Battle scene code is hard to read and maintain because several engine-extension types it depends on have meaningless one- or two-letter names. Among them are the debug logger, the number-sprite counter used for damage popups, the scene-transition listener and the texture loader. Some are even spelled out with full package paths inline. These types should carry descriptive names, used consistently here and across the other scenes and panels that share them. Behaviour must stay exactly the same: the same logging, the same damage display, and the same texture loading and unloading on scene in and out.

Right now the battle scene logs through `d_2.c(...)`, guarded by `d_2.a` everywhere except in `showNpcHarm`. Its damage counter is typed as `org.anddev.andengine.ext.m`, and both transition hooks, `setSceneTransitionListener` and `removeSceneTransitionListener`, take an `org.anddev.andengine.ext.r`. The texture loader from `GrandLineApplication.getInstance().getTextureLoader()` is held as `org.anddev.game.ae`, once in `unloadTextures` and again in the scene-out path. None of these names say what the thing is. A reader has to chase each one to learn that `d_2` is a debug log switch plus logger, that `m` is the number-sprite counter `ButtonFactory.loadNumberSprites` returns, and that `ae` loads and frees textures by file name.

The fix I want is to rename the types themselves to DebugLog, CounterText, SceneTransitionListener and TextureLoader, and import them normally. Java has no import aliasing, so I can't give them readable names only inside this file. Thin wrapper subclasses or adapters would add a second type for every concept and leave the odd originals in use elsewhere. Since other scenes reference the same types, renaming at the source is the only way to get one readable name everywhere. The fully qualified inline references also go away, which makes the `onSceneOut`-style block much easier to scan.

I'm deliberately not renaming the members in this pass. Calls like `textureLoader.b(name)`, `counter.e(x, y)`, `counter.h_()`, `counter.i_()`, `counter.a(baseHarm)` and `paramISceneTransitionListener.a()` keep their current names. Their meaning is less certain and renaming them widens the blast radius. This pass is types only, and every call site should still resolve to the same method.

The type renames ripple outward, so the rest of the project has to move with them. The game menu scene uses the same loader, logger and transition listener, plus a dialog controller currently typed as `a_2`. The reincarnation detail panel uses the logger and a button type from the `ui` package. The server time manager uses the logger and a preferences type from `org.anddev.game`. The HP bar panel uses the counter along with a split bar view and a character-map text type. All of those get the same treatment. `ButtonFactory.loadNumberSprites` presumably needs its declared return type updated too, and I still need to confirm that. The two transition methods carry `@Override`, so whatever they override has to agree on the renamed parameter type, or the build breaks right there. That is useful, because it means a missed spot fails loudly.

There are a few details to keep intact. The scene-out path frees the background by rebuilding `"battle_bg_" + backgroundId + ".jpg"`, and the comment there warns that it must match the constructor's name. I'm leaving that expression untouched. The debug log lines must keep their exact tag strings, "BattleScene", and message text, so anyone filtering logs sees no difference. `unloadTextures` still walks `textureNames` from the last index down to zero.

As for verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a battle run should show unchanged behaviour. The damage counter should appear at the fighter's position, centred by its width and height, and count from `baseHarm`. The "onSceneIn" and "onSceneOut" texture listings should match those from before the rename when debug logging is on. A test entering and leaving a battle should pin down that the loaded-texture set after scene-out is the same as it was, including the released background.